Dynamic (type 5) cockpit norms take custom search conditions through `kylinCondition`, one per `#` in the norm's generated SQL. Today the condition text is pasted straight into the SQL. A value such as O'Brien therefore breaks the query instead of matching the row. Each search condition should be treated as a plain value, exactly as given, alongside the `kylinParams` parameters. The existing "自定义搜索条件个数不匹配，请检查!" check should still apply when too few conditions are sent. This matters because real region and name values contain quotes and other punctuation.

In CockpitRestDataService, the dynamic norm path first checks that the number of conditions matches the number of `#` markers. It then replaces each `#` with `replaceFirst("#", " " + condition + " ")`, so the caller's text becomes part of the SQL. After that it counts the `?` in the result with `getStrCount` and compares the count against `kylinParamList.size()`. A condition like O'Brien leaves an unbalanced quote, so the statement fails. Because the text also passes through `replaceFirst` as a replacement string, a `$` or backslash in a condition probably misbehaves too.

I want each `#` to become a bound parameter, with the condition appended to `paramList`. A plain `?` would be wrong. The `#` markers can sit anywhere relative to the existing `?`, so positional order would mix conditions and params whenever a `#` comes before a `?`. So I use numbered placeholders that sit after the parameterised ones: `?` followed by `kylinParamList.size() + i + 1`. The binding is then correct regardless of where the markers fall. I still need to confirm that the query runner downstream accepts numbered `?N` placeholders together with plain `?`. I also need to confirm that `paramList` already holds the kylin params in order before the conditions are appended.

The `?` count has to change as well. Each numbered placeholder adds one `?` to the string, so the count has to drop by `conditionCount`. Otherwise every norm with conditions fails with "参数化查询个数不匹配，请检查!". The condition-count check that runs first stays as it is. One consequence is worth checking: any existing norm that wrapped `#` in quotes itself, such as `region = '#'`, will now see a literal inside quotes instead of a parameter. Those norms' SQL probably needs the quotes removed.

For the test, I build a norm whose data really runs. It uses a sales table on the test database, with rows isolated by a tag column. It adds a `datasource` row that points at the frame data source's URL and credentials, and a type 5, configtype 2, open norm with the SQL `... amount > ? and region = #`. The table holds two rows for the tag, 东区/12 and O'Brien/3. With `kylinParams` [1] and `kylinCondition` ["O'Brien"], the `custom` block's first `cockpitData` row must have `amount` 3. That shows the quote survives and the region filter is actually applied, not just the amount filter. A second call with an empty condition list must still return the condition-count mismatch message.